Some cleanup is needed in the QueryConfigView Cordova plugin. The status-bar-height code fetches the window manager and reads the display height through a deprecated call, but never uses that value. The JSON-to-map helpers also copy each value into a throwaway local before storing it. This dead and noisy code makes the plugin harder to read and draws deprecation warnings. Behaviour should stay exactly the same.

In the block that works out the status bar height, I get a `WindowManager` from the activity context and store `getDefaultDisplay().getHeight()` in `height`. As far as I can tell, `height` is never read afterwards. The bar height comes from the `status_bar_height` dimen resource and the display density instead. So the lookup is dead weight, and it uses a deprecated API. I'll drop it along with the `android.view.WindowManager` import. I still need to confirm nothing else in the file uses that import. I'm not switching to a newer display-size API, because nothing consumes the value.

The two helpers that walk `keyArgs` read each key into a temporary before calling `hm.put`. One of them stores a boolean in a variable named `tmpStr`, which is misleading. I'll inline `jsonObj.getString(key)` and `jsonObj.getBoolean(key)` straight into `put`. A missing key still throws `JSONException`, which the existing catch handles, so error behaviour doesn't change. There's no new logic here, so a test only needs to check that both helpers still return the same map for a given JSON string and key list, and that the status bar height result is unchanged.